The shared LiveData observer class in the androidx.lifecycle package is named `l_2`. The name says nothing about its purpose, and many fragments, dialogs and activities depend on it. It should get a descriptive name so call sites read clearly and new code picks the right observer.

Right now, HomeGroceriesFragment and many other screens observe LiveData through `l_2`, imported from androidx.lifecycle. Each call site passes a target and an integer selector: here, `l_2(binding.swipeRefreshLayout, 5)` on `mergedLiveData`. Elsewhere the target is usually `this`, with selectors like 4, 8, 13 or 21. So one observer class serves many screens and routes each emission by that number. The name `l_2` hides all of that, and it sits next to clearly named peers such as HomeAnalyticsObserver and DeliveryObserver.

I'll rename the class to SharedScreenObserver and leave its constructor shape and selector values alone, so behaviour stays the same. Every import and every fully qualified use (for example `androidx.lifecycle.l_2(this, 4)` in BrandFragment) has to be updated in the same pass, or the build breaks. A project-wide search for `l_2` should come back empty afterward. A compile of all modules should confirm the rename. Existing screen tests should pass unchanged.